The BonusSelectionView state helper spells out every bundle key as a full string literal, such as the $$SUPER$$ and selectedBonusId entries. It also casts the NO_OP parent even though that cast adds nothing. The same key prefix is already declared once in the class and ignored. This makes the keys easy to mistype and hard to keep in step between save and restore. The helper should be tidied so its keys come from one place. The stored format must stay exactly the same, so previously saved state still restores.

Right now saveInstanceState wraps the parent's state in a new Bundle under a long literal ending in "$$SUPER$$" and puts selectedBonusId under another literal. restoreInstanceState casts the incoming Parcelable to Bundle and reads both keys back with their own copies of those literals. The class already declares BASE_KEY holding exactly the prefix the literals repeat, but nothing uses it. If one literal were edited and its partner in the other method were not, the save and restore keys would stop matching. I will build every key as BASE_KEY plus the suffix. The concatenated strings are identical to the current literals, so bundles written before and after the edit use the same keys. I will also drop the redundant cast on StateHelper.NO_OP.

I will keep the rest of the behaviour as it is. Restore still assumes the Bundle that save produced, and the existing comment already notes that any other Parcelable fails the cast. I am not adding a null check here the way the activity and dialog helpers have one. That would change behaviour, which is beyond a tidy-up. The companion helpers get the same treatment: the BASE_KEY keys, the cast removal, and clearer local names. A useful test saves a BonusSelectionView with a selectedBonusId, checks the keys in the resulting bundle match the full prefixed strings, and checks that restoring sets the field again and passes the super parcelable through to the parent.